The club-creation screen runs its dataset loading and database cycling through a reactive pipeline whose entry points and callback names are unclear (single-letter methods on oddly named classes). It is hard to read and maintain, and a test cannot reliably switch its background work to run inline, so the new-game flow cannot be driven end to end under Robolectric. The screen should use the standard RxJava 3 API with readable callbacks, keeping the same threading and UI behaviour, so the flow is understandable and testable. It should also follow the current name of the sponsor-contract store.

Right now CreateClub starts two background jobs the same way: once from the initial dataset load with initDatabaseAsync, and once when the user cycles databases with cycleDatabase. Each goes through f.b.a.b.b_2.c(...), then .g(a_2.a()), then .d(b_2.b()), then .a(...) with an anonymous f.b.a.b.d_2<Boolean>. From the printed messages I can read what the callbacks are: d prints "onSubscribe", h gets the Boolean result, g gets a Throwable, and a prints "onComplete" and restores the UI (hides progressLayout, makes the buttons clickable again, and in the init case clears isBusy). So the two scheduler calls are probably "subscribe on a background thread" and "observe on the main thread", but the names don't say which is which.

That unclear surface is the problem. Nobody can tell at a glance what runs where, and a test has no supported hook to run it synchronously. The new NewGameTest sets RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline(), overrides the paused AsyncTask executor, and idles the main looper. That only works if the screen really schedules through RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread().

So I'll rewrite both chains as Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Boolean>() {...}), and rename the callbacks to onSubscribe(Disposable), onNext, onError and onComplete. The bodies stay as they are, so the success branch (dbIndex handling, onInitDone) and the UI restore in onComplete behave the same. I could keep the odd wrapper and just comment it, but that does nothing for testability. I could also move to a bare executor, but the existing code is already shaped around observable callbacks, and RxJavaPlugins gives the test the exact seam it needs. The imports change to the io.reactivex.rxjava3 packages. The build also needs RxJava 3 and RxAndroid as dependencies, which I still have to check in the module's build file. fromCallable emits once and then completes, which matches how the callbacks are already used. If the callable throws, onError is called instead of onNext/onComplete, just as the g callback is called today.

Separately, the database-cycling path builds a SponsorContractDatabase2 for clearContracts and saveContracts. That class is being renamed to ContractStore, so I'll construct ContractStore there with the same calls and close. I'll need to confirm its constructor still takes a Context and keeps those method names.

The test should pin down the whole flow. After setup and an idle, the initial load has finished and the screen accepts input. Filling the manager, nationality, club and stadium dialogs, pressing continue and then filling the city dialog yields a started intent for CreateClub_2. From there it picks a slot and goes on to CreateClub_3. It should also check that the data written during cycling, including the sponsor contracts, is actually there. The test must reset RxJavaPlugins afterwards so the trampoline override doesn't leak into other tests.